The root DI component interface, DriverComponent, no longer matches the dependency interfaces it has to satisfy. Several dependency contracts now live in different packages, among them the app, documents, filter, menu, zones, profile and main dependencies and the airplane-mode receiver's controller host. The imports still point at the old locations, so the component does not compile. It also does not yet cover some feature contracts that other parts of the app now expect from the root graph. The component should compile against the current locations and serve every contract those features need. Otherwise the app cannot be built or wired.

DriverComponent is one large interface that extends dozens of per-feature dependency interfaces, so the Dagger graph can hand itself out as each feature's provider. It imports AppDependencies from appinfo, DocumentsDependencies from documents, and FilterDependencies, MenuDependencies and ZonesDependencies from home. It imports ProfileDependencies from profile and MainDependencies from wallet. It takes AirplaneModeReceiver from app.airplane and extends AirplaneModeReceiver.Controller.ControllerHost, and it extends AdvertisingIdInitializer.Dependencies. These types have moved, or their nesting has changed, so the imports no longer resolve.

The main fix is to repoint each import at the type's current home. AppDependencies now comes from app.di4. DocumentsDependencies, MenuDependencies, ProfileDependencies and MainDependencies come from app.di2. FilterDependencies comes from app.injection5 and ZonesDependencies from app.component3. AirplaneModeReceiver is now nested in AirplaneModeReceiverHolder, and the host interface sits directly on it as AirplaneModeReceiver.ControllerHost, not under a Controller type. For the advertising initializer the contract I need to extend is AdvertisingIdInitializer.AdvertisingIdHolder.

Some consumers need more than a fixed import. The name AppDependencies appears in several packages: app.injection5, app.di12, app.navigation6 and app.injection, besides the imported app.di4 one. ProfileDependencies and MainDependencies also appear in a second package each, app.injection5 and app.component2. A Java file can only import one simple name once, so I keep the most used one imported and extend the others by fully qualified name in the extends clause. I could rename the interfaces or add a bridging interface in each package, but that means editing many more files. Fully qualified names keep the work inside this file and leave the feature modules alone.

I also need to add contracts the root graph doesn't implement yet: app.components.SessionByPhoneStarter, PhoneStartResult and SessionSaver, plus app.location.LocationProvidersReceiver.StateMachineProvider. Their consumers probably cast the application component to these types, so the component must extend them or those casts fail at runtime.

One edge case is method clashes. Extending several interfaces with the same simple name, and possibly the same provision methods, is fine in Java only if methods with matching signatures have compatible return types. A conflict would show up when compiling, and I still need to check the Dagger-generated component for duplicate bindings or missing providers for the new methods. The remaining extends entries, and the attachApp(DriverApp) method with its comment, stay as they are. The Dependencies types taken from AcceptOrderReceiver and NextOrderShowController keep their current names.

No other code file needs to change. The moved interfaces already live in their new packages, so only this component's references go stale. To verify, I rely on the project compiling plus Dagger generating the component. A small test should build the component, then check that it is an instance of each newly added contract. Those are the three app.components interfaces, StateMachineProvider, and each of the same-named AppDependencies, ProfileDependencies and MainDependencies variants. It should also check that the airplane receiver can get its ControllerHost from the application's component.